The dialog factories, their Dagger providers and the Robolectric tests reference `androidx.appcompat.app.d_2`, which is not a real class in the appcompat library. The code should refer to the actual `AppCompatActivity` type so it compiles and the dialog tests can build and run a real activity.

In ErrorDialogsTest, the `activity` field is typed as `d_2`. Its `setUp` builds it with `Robolectric.buildActivity(d_2.class).setup().get()`. The same `d_2` import appears across the code that changes together with this test: the ErrorDialogFactory classes, PasswordDialogFactory, the generated-style providers and GlobalHttpExceptionHandlerTest. Those places take or supply a `d_2` as the context or dialog builder. It is unclear what `d_2` is meant to be. It sits in the appcompat package and is used as an activity, so the intended type is probably `AppCompatActivity`.

I'll rename the type consistently everywhere rather than add some alias. A partial rename would leave provider signatures such as `Provider<d_2>` mismatched with the constructors they feed. The factory classes take the activity positionally, so only the type changes and the argument order stays put. In this test, Robolectric should build a plain `AppCompatActivity`, and the existing dialog assertions should then pass against that real activity. Other files still need a look for leftover `d_2` references.